The view binding classes for the checkout toolbar, cart and config layouts look up their child views through a helper, `viewbinding.ViewBindingFinder.findViewById`, which sits in a project-local package. We want them to use the standard AndroidX view binding library for these lookups. That keeps the hand-maintained bindings consistent with what the official library provides, and it stops us carrying a private lookup helper that every binding class depends on.

Each `bind(View rootView)` method resolves its children one ID at a time. It casts the result of `ViewBindingFinder.findViewById(rootView, id)` to the expected type, such as `PPTextView`, `ConstraintLayout` or `BoxSelectorView`. On the first null it leaves the labelled `missingId` block, so the error names that ID. The single-view bindings like `ViewCityNameBinding` check null inline and build the message from `getResourceName`. The only dependency on the custom helper is the import and the call name.

I intend to swap in `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings themselves use. I'll keep the structure of each method as it is: same casts, same order, same null checks and `break missingId` flow. That means the reported missing ID stays the first absent one. I don't want to rewrite these as plain `rootView.findViewById`. That would diverge from the library's convention, and its matching behaviour for the root itself may differ, so I'd rather defer to the library helper. Whether `findChildViewById` matches `ViewBindingFinder` exactly for a root whose own ID equals the target still needs a look. If anything relied on that, it would surface here.

The same edit goes into every binding class that imports the old helper, including ones beyond this toolbar class. The `androidx.viewbinding` dependency must be present in the module's build. Once nothing references `ViewBindingFinder`, it can probably be deleted. A test should inflate each layout and bind it successfully. It should also bind a root missing a child and confirm the exception names the first missing ID.